The welcome banner the SDK shows at the bottom of the screen breaks on newer Android. From Android 8.0 the window type it uses is no longer allowed for overlays, so adding the view throws and can crash the host app. Its 20dp bottom offset is also wrong. The banner should work on all supported versions, sit 20dp above the bottom, and never crash the app when it cannot be shown.

Right now ToastUtil builds WindowManager.LayoutParams with type TYPE_PHONE and adds welcomeView to the WindowManager directly, with no error handling. On API 26 and above TYPE_PHONE is deprecated for overlays, and addView rejects it with a runtime exception. So I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE below that. Older devices keep the behaviour they have today.

Even with the right type, addView can still fail, probably when the overlay permission has not been granted. I wrap the call in a try/catch on RuntimeException and set welcomeView back to null, so the SDK does not keep a view that never reached the window. I think hideWelcome checks welcomeView before removing it, so a null there should make it skip the removal, but I still need to confirm that. It would also be worth checking whether anything else assumes the view is attached.

The offset bug is separate. verticalMargin is a fraction of the screen height, but the code assigns it a pixel count from dipToPx, which pushes the view far off position. With gravity set to BOTTOM, params.y measures the offset from the bottom edge in pixels, so I move the 20dp value there.

A test should check:
- the layout type chosen on each side of API 26;
- that y carries the pixel offset;
- that a rejected addView leaves welcomeView null without throwing.